The app-wide event bus is reached through a holder called `LoggerHolder.logger`, although it only registers subscribers and posts events. It reads as if it logs. Every caller should use a name that says it is the event bus, so readers stop confusing it with logging.

Today TripDetailFragment registers itself with `LoggerHolder.logger` in its `init` block and unregisters in `onDestroy`. The view models, event posters and the instrumentation test all go through the same object with `register`, `unregister` and `post`. The `@Subscribe` annotations and event types like `TripCreated`, `PoiInserted` and `CouponFilterSelected` make clear this is an event bus. The only problem is the misleading name. I'm renaming the holder to `EventBusHolder` with a `bus` property rather than adding an alias beside the old name. Keeping both would leave two names for one object. This is a pure rename, so no behaviour should change.

The fragment's register/unregister placement stays exactly as it is. Every import of `app.databinding.LoggerHolder` across the project has to switch, including files not yet updated. I still need to check that the holder's own declaration moves too. The existing TripDetailTest post of `EmptyEvent` should keep passing, which pins down that delivery still works after the rename.